Fragments such as the allergies screen reach the app bar's profile icon on `HorizonBlueActivity` through a getter call that no longer fits how the activity exposes that view. Every screen should use the activity's `ivProfile` property so the project builds and each screen's profile-icon action behaves as it does now.

Right now `AllergiesFragment` sets up its toolbar by calling `getIvProfile()` on `HorizonBlueActivity` and attaching `AllergiesClickListener(this, 2)`, which the title suggests is the Save action. My reading is that the activity now exposes the profile image view as a Kotlin property named `ivProfile`. Kotlin callers cannot reach a Kotlin property through its JVM getter name, so the old call no longer fits and probably no longer compiles. I could add a `getIvProfile()` function back onto the activity as a shim. That would likely clash with the property's generated getter signature, and it would keep two ways of doing the same thing, so I'd rather move the callers to property access.

The listener, its index, and the navigation listener on `topAppBar` stay exactly as they are. Only the way the view is reached changes. The same edit is needed in every fragment that does this: GetStarted, TelemedicineError, Medications, ChoosePharmacy, PreExistingConditions, Billing, AboutYou, AboutYourChild, Location and WaitingRoom. I still need to check how `ivProfile` is initialised, because if it is `lateinit`, these calls must keep running after the activity sets it up. A test should confirm that tapping the profile icon on the allergies screen still fires listener 2.